The wallet address screen builds its coin pages and pager listener through calls with unclear short names: `g(...)` on each fragment, `f()` for the fragment manager, and a `ViewPager.d` listener whose callbacks are `a`, `a` and `b`. These names are hard to read. They probably do not match the support library the project builds against, so the screen may not compile or behave as expected. The screen should use the library's documented fragment, fragment-manager and page-change API, and it should behave exactly as it does now.

Right now the activity creates three `CoinAddressFragment` instances for BTC, LTC and ETC. Each gets a `Bundle` holding its coin id under "id", and `g(...)` hands that bundle to the fragment. The fragments go into a `FragmentListPagerAdapter` built from `f()`. The pager listener is an anonymous `ViewPager.d` with three overrides. `a(int)` is empty. `a(int, float, int)` moves `tabLine` by a third of the screen per page. `b(int)` maps the 0-based page position to a 1-based tab value. The intent is clear, but the names say nothing. Replacing them with `setArguments`, `getSupportFragmentManager()` and `ViewPager.OnPageChangeListener` makes the code read against the real API.

The risky part is the listener. Two callbacks share the name `a`, so I match them by signature, not by name. The three-argument overload carries a float offset and pixel offset, so it is `onPageScrolled`. The empty single-int one is `onPageScrollStateChanged`. Its parameter is still called `position`, though it holds a scroll state, and its body is empty, so behaviour is unaffected. `b(int)`, which holds the position switch, is `onPageSelected`. Swapping the two single-int callbacks would break tab selection without a compile error, so I check this pairing carefully. The fragment list order and the offscreen limit of 3 stay as they are.

`WalletAddressActivity` uses the same pattern and needs the same renames. `KLineActivity` also uses `f()` for its `TabPagerAdapter` and has similar unclear calls on `ImmersionBar` and the chart view, so those move to real names too. Other screens probably need a look. A test should check that each fragment's arguments carry the right "id". It should also check that swiping updates the tab line margin and that selecting page 0, 1 or 2 selects tab 1, 2 or 3.